The competition tables presenter is hard to read and maintain. Its scheduler fields, its container of subscriptions and every step of the competition-loading chain use short, unclear names such as `j.a.l_2`, `j.a.s.a`, `d0`, `O`, `z`, `y`, `N`, `j0`, `r`, `c` and `f`. Nobody can tell at a glance what `retry()` does or how `onAction()` releases work. The presenter should use the standard, readable reactive types and operators so the loading flow is clear. Behaviour must not change: the same filtering, mapping, sorting, threading, callbacks, and teardown and refetch semantics.

Today `CompetitionTablesPresenter` keeps two schedulers typed as `j.a.l_2` and a `j.a.s.a` holding subscriptions. `retry()` calls `fetchCompetitions(tableId, "stale-ok")` and then runs a chain of one- and two-letter methods. From how the chain is used, and from the comment that loaded lists reach `onCompetitionsLoaded`, failures reach `onLoadError` and order comes from `ImportanceComparator`, I read it as follows. It subscribes on the io scheduler and observes on the main one. It flattens each response into its competitions and keeps those with `hasStandings`. It maps through `ShortTitleMapper`, collects into a list sorted by `ImportanceComparator`, and subscribes with the success and error callbacks. `onAction()` unregisters from the event bus and calls `f()` on the container.

I am replacing these with the readable RxJava names: `Scheduler`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `flatMap` with `Observable.fromIterable`, `filter`, `map`, `toSortedList` and `subscribe`, plus `add` and `clear` on the container. This is a rename only, not a rewrite. I keep the operator order exactly as it is, including filtering before mapping and sorting last, so the same competitions come out in the same order. The comment in `onAction()` matters for teardown: `onDismiss` registers again and fetches again. So the teardown call must be `clear()`, which empties the container but leaves it usable. `dispose()` would make every later `add` dispose the new subscription at once, and the refetch would quietly do nothing.

The constructor signature changes type but not parameter order, so callers that pass the two schedulers keep working once they use `Scheduler`. The same clean-up belongs in the other presenters that use this pattern, and in the network interfaces that return the stream type, so that `fetchCompetitions` hands back an `Observable`. It still needs a look to confirm that `TableApi` declares that return type. Any module or test that builds this presenter also needs a check that its imports compile.

A test should use trampoline or test schedulers and stub `fetchCompetitions` with a response that mixes competitions with and without standings. It should assert that `onCompetitionsLoaded` receives only those with standings, mapped, in `ImportanceComparator` order. It should also check that an upstream error reaches `onLoadError`. Finally, it should call `onAction()`, then `retry()` again, and check that the second fetch still delivers, which pins down the choice of `clear()` over `dispose()`.